The coordinators in the sign-in flow (sign-in, create account, create password, forgot password) cannot be built correctly by the DI scope definitions. The coordinators are created without the activity that hosts the flow, so they have nothing to navigate with. Their definitions, and the helpers' definitions, also carry option lambdas that belong to other definitions, which cast to a Context or module builder or bind another navigator. Each coordinator should be created once per scope on the activity that owns the flow. Coordinators and helpers should be registered under their own types with no stray options, so each screen receives a working coordinator.

Each module function builds a factory definition for the fragment and scoped definitions for the coordinator and, except for create-account, a helper. The scope DSL indexes them on the module and then passes each definition through DefinitionBinder.withOptions. The coordinator lambdas call no-argument constructors: SignInCoordinator(), CreateAccountCoordinator(), CreatePasswordCoordinator() and ForgotPasswordCoordinator(). The options handed in are LambdaDispatcher(0) through LambdaDispatcher(4) and BindingDispatcher(28) and BindingDispatcher(29), spread across the coordinator and helper definitions.

There are two faults. The coordinators now build a SusiFlowNavigator from a FragmentActivity, so a no-argument construction cannot work. The option objects are also wrong. Those dispatcher indices are other definitions' lambdas: some cast their argument to Context or ModuleBuilder, and others bind the forced flow's navigator. Running them against a coordinator or helper definition either fails on the cast or attaches a binding that has nothing to do with these definitions.

The coordinator needs the activity that holds the flow, and that activity is the scope's source. In each coordinator lambda I will build the coordinator from getSource()!!. I am not looking the activity up as a separate definition or through a global context. The scope is already tied to that activity, so reading its source keeps one coordinator per activity-scoped flow. It also matches the scoped lifetime the ScopedInstanceFactory gives.

For the options, the code itself suggests swapping in the binding dispatchers that appear to fit, kinds 0 to 4. Those add the names the fragment factories and screens ask for, such as SusiNavigator and CustomLocationSelection. Those names are typealiases of the coordinator and helper classes themselves, so a secondary binding would only restate the primary type that indexPrimaryType already registers. I will use a single private empty options function for every coordinator and helper definition. I will also explain above it why no options are needed, so nobody wires a dispatcher back in later. The fragment definitions and the create-account module's lack of a helper stay as they are.

The main edge case is a scope with no source. The !! will then throw when the coordinator is first resolved, not when the module loads. That is acceptable, because this flow only makes sense inside its hosting activity. I still need to check that every place that opens these scopes links them to a FragmentActivity. If a scope is linked to something else, the lambda's cast fails in the same lazy way. Another case is each SusiFlowNavigator built over the same activity. It is probably fine, but I should confirm it holds no per-instance state the screens rely on.

Other code has to follow. The coordinator classes need the FragmentActivity constructors, and the typealiases have to exist so that injection sites asking for the old names resolve to these classes. Some screen-side helpers, such as the keyboard and verification-dialog calls, probably need matching names. A test should open a scope linked to a FragmentActivity and resolve each coordinator. It should check that the coordinator comes back as the same instance within one scope and as different instances across two scopes, and that its navigator wraps that activity. It should also resolve through the alias names the fragment factories use, and check that resolving the fragment gives a fresh instance each time.